The CORBA value types' `_write` methods copy each string field into a throwaway local, like `__ms0`, before calling `write_string`. They also declare `serialVersionUID` with a redundant `(long)` cast. This makes the marshalling code noisy and harder to check against `_read`. It should read directly, and the wire format must stay exactly the same.

In FATClientJobInfo, `_write` calls `super._write` and writes `extraInfo` as a value. It then copies `jobId`, `jobGroupId`, `backupId` and `requestingUser` into locals `__ms0` through `__ms3` and passes each to `ostream.write_string`. The locals add nothing: they are plain `String` copies with no conversion, and the fields are read once either way. So passing the fields straight to `write_string` produces identical output, including whatever `write_string` does with a null. The `(long)1L` cast on `serialVersionUID` is also a no-op, because `1L` is already a long, so the value is unchanged.

The same pattern appears across many sibling types, such as FATClientInfo, Property, ObjSpec and IPAddressInfo. They should all get the same treatment, keeping the field order and any comments about null fields. The order of writes must stay the same so that `_read` still matches. Existing round-trip tests, if there are any, should pass unchanged. A useful test writes an instance and reads it back, checking that every string field survives in order.